Icon fills built inside our composables each construct a concrete solid-colour brush type directly. The icon paths should instead hold their fill as the general Compose Brush type, created through one shared factory for solid colours. That keeps icon construction uniform across screens and leaves room for non-solid fills later.

In PlaylistHeaderContent the "Filled.AutoAwesome" icon is built lazily when the cached vector is null. It makes a BrushValue straight from ColorValue.BLACK and keeps it in a local typed as BrushValue, then uses it as the fill for a path that starts at 19,9. The same pattern repeats in the shell back arrow, the track menu icons and the extension UI icons. So every call site depends on the concrete class and its constructor.

I want to type the local as androidx.compose.ui.graphics.Brush and build it with Brushes.solid(ColorValue.BLACK). I prefer a factory over keeping the constructor with a wider declared type, because the factory is the one place that decides how a solid fill is made. This needs the Brush import here and the same edit in every icon builder. The fill is probably passed on to addPath or a similar call, and that parameter's type needs a look so it accepts Brush. A test should check that the rendered icon still fills with black at full alpha.